Recalling a servant and having it follow its owner through a portal should pick the landing spot the same way. Right now ServantEntity keeps its own copy of the offset table and safety check, which can drift from the portal follower's search and put recalled servants somewhere different.

At the moment, ServantEntity.findSafeRecallPositionNear walks a private RECALL_OFFSETS table. Its comment says that table mirrors the offsets in ServantDimensionTravelHandler. It then runs its own isSafeRecallPosition check on each cell: world border, a sturdy face below, and an empty collision shape at the cell and the cell above. If no cell passes, it falls back to the player's position. The travel handler already has findTeleportPositionNearOwner for portal followers, but that method is private. It also takes a ServantEntity parameter that the code around it never seems to use, since the search starts from player.blockPosition(). The two copies only match by convention.

I'll make the handler's method package-private, drop the servant parameter, update the call in the dimension-change path, and have findSafeRecallPositionNear delegate to it. Both classes are in the same package, so package-private visibility is enough and nothing needs to be public. I still need to check that the handler's own safety checks and fallback match what recall expected before, especially the world-border test and returning the player's position when nothing is safe. A test should pin down that recall and portal following return the same cell for the same player, and that the player's position comes back when the area is blocked.